After a fresh start and login, the app already knows the player is a VIP, but the VIP screen reached by tapping the VIP mark should also show how much VIP time is left. Today's test doesn't check that time, so a missing or wrong remaining time would go unnoticed.

The test already simulates a new app start. It nulls the cached stringData on GameManager, enters as "pia" through MilitarySteps, and asserts that getStringData().vip is true again. The VIP time left probably lives in the cached shop information, so clearing only stringData may leave a stale shopInfo from this session that the VIP screen could read. The test would then prove nothing about what the login delivers. So I also reset the "shopInfo" field, so that after login both come fresh from the server.

For the check, I remember how many activities have started, tap the "VipMark" actor, and wait for the VIPSetActivity that starts after that point. Plan 1 has less than a day left, so I assert that some text matches 23:mm:ss. The minutes and seconds stay loose because time passes during the run. The failure message lists the screen's texts.